Our view holders inflate their view bindings through `s_2.d0`, a helper whose name tells readers nothing and that comes from an unrelated navigation package. We want inflation to go through a clearly named helper that sits with the UI base classes. This keeps the view holders readable and maintainable.

Right now the constructor of `TransactionHistoryItemViewHolder` passes an inflater, the parent and a Kotlin class reference for the binding to `s_2.d0` inside its `super(...)` call. It gets the inflater from `InflaterChecks.checkedFrom`. The name `s_2.d0` is opaque and has to be imported from `androidx.navigation`, which has nothing to do with view holders. Many other holders use the same call: the menu ones, `LocationViewHolder`, `FaqViewHolder`, `PaymentPreferenceViewHolder`, the delivered-by and table-row holders, and the edit-delivery-address view. So I'll point all of them at one named helper, `AppUtils.inflateBinding`, in `app.ui.base2`, next to `BaseViewHolder`. Adding a local wrapper in each class would only spread the problem around.

In this file the arguments stay exactly as they are. The checked inflater still runs inside the super call, before anything is inflated, and the `androidx.navigation.s_2` import goes away. A few files, such as the color and background showcase holders, also switch to calling `LayoutInflater.from(parent.getContext())` directly. `FaqViewHolder` passes a null parent, so the helper has to accept that. A test should confirm that the new helper produces the same binding type as the old call, handles a null parent, and still rejects a null `actionListener`. Files that aren't shown probably need the same swap, and that still needs checking.